Requests that go through the shared callback often never reach the caller's result handler. An error status crashes it, a parsed reply is not read as JSON, and bad JSON is only logged. Every reply should end in exactly one result, so screens never wait forever.

Today MyCallBack.onResponse takes response.body().toString() as the JSON text. For a parsed bean that is the object's toString, not JSON. On a non-2xx reply Retrofit probably gives a null body, so this line throws. When JSONObject parsing fails, the JSONException is only printed and onResult is never called, so the caller is left waiting.

I will handle a null body first by calling onResult with response.code(), response.message() and an empty body. I will not dig into the error body, because the status and reason are enough here. For a real body I serialize it back with Gson.toJson, since the body is a typed bean; toString cannot be relied on. A JSONException becomes onResult(400, message, ""), so it is reported like a failure. A reply without a "body" key still passes null.

The test should cover three queued calls. A header-only reply with code "000006" should arrive as "6 … null". A 500 should arrive as "500 Internal Server Error " with an empty body. An HTML reply should reach onFailure as an OurServerException, which is probably raised by the converter and not by this class.